On the lucky turntable screen none of the buttons respond. The start button does not spin the wheel, the back arrow does not return the coin count and close the screen, the auto-spin toggle does not switch, and the four play-count chests cannot be claimed. The click handlers exist, but their annotations do not name any view, so no tap reaches them. Each control needs to fire its handler again. The same unbound-handler problem shows up on several other screens and dialogs across the app.

In this activity every click handler carries a bare @OnClick annotation with no id. The handlers are onStartLotteryAction, onBackAction, onAutoScrollSwitchAction and the four onCountAward handlers. The field bindings above them, such as fullAdCloseTimerText, do give R.id values, so views are looked up. With no id on the click annotation, though, the binder has nothing to attach a listener to. As a result, taps on the start icon, the back icon, the auto toggle and the chests do nothing. The handler bodies look fine: spin(false), the result intent carrying coinCount, and the chest checks against play count and today's type-10 to type-13 records. Only the wiring is missing.

The fix is to give each annotation the view it belongs to. That means turntable_start_icon, turntable_back and turntable_icon_iv, and turntable_chest0 through turntable_chest3 for the chest handlers in order. I could call setOnClickListener by hand in setupViews, but that would mix two binding styles in one class. Filling in the ids keeps the declarative pattern the rest of the class already uses. The chest order matters, and the handler names help here: onCountAward5 goes to chest0 and onCountAward100 goes to chest3. I should check those ids against the layout so each chest opens the right reward. The same repair is needed in the other screens and dialogs that have bare annotations. Handlers that switch on view.getId() get an id list that matches their branches.

A test should tap each view and check the result. Start should begin a spin. Back should finish with this_coin set. The toggle should flip turntableAutoSwitchIconIv's selected state. Each chest should reach its own handler's play-count check.